Generating AES (128 and 256) or HmacSHA256 keys from a seed does not reliably give the same key for the same seed, and each seeded call alters the shared random source that the rest of the key tools use. Callers who derive keys from a seed need the same seed to always produce the same key, without side effects on other key generation.

Right now, when `secureRandom` is non-null, the seeded methods call `setSeed(seed)` on that shared instance and pass it to `KeyGenerator.init`. With most providers, `setSeed` adds to the existing state rather than replacing it, and the instance has probably already produced output. So the resulting key depends on whatever happened before, not just on the seed. Each call also mixes caller seeds into an object other code relies on. The fix is to build a fresh `SecureRandom.getInstance("SHA1PRNG")` per call, seed it before any output is drawn, and hand that to `keyGen.init`. SHA1PRNG behaves deterministically when seeded first. Reseeding or resetting the shared field would not give a clean state. The `secureRandom == null` branch stays as it is.

`getInstance` can throw `NoSuchAlgorithmException`, which the methods probably already declare, so that needs a check. The same edit belongs in both AES paths and in `HmacKeyTool`. Tests should show that two calls with the same seed give identical key bytes, that different seeds give different keys, and that unseeded generation is unaffected.